The view binding classes, DialogLoginWebBinding among them, look up layouts and views by raw integer resource ids such as 2131558495 and 2131362852. They should refer to their layouts and views by resource name, so the bindings stay readable and keep working whenever resource ids are renumbered.

DialogLoginWebBinding inflates its layout with a hard-coded 2131558495 and looks up the web view with 2131362852. The lookup is inside the missingId block, which assigns a LollipopFixedWebView from ViewBindings.findChildViewById. These literals only hold while the generated R values stay the same. Any resource added or removed can shift them, and then the binding inflates the wrong layout or breaks at missingId with no compile error to warn me. The same web view literal also appears in FragmentDialogsWebBinding and FragmentLoginWebBinding, so a reader cannot tell it means webView.

I'm swapping the literals for R.layout.dialog_login_web and R.id.webView. I'm not adding new constants, because R already has the canonical names. The inflate and attach flow stays the same, and so does the ClassCastException behavior. The other binding classes need the same treatment. Some of them, such as FragmentAdsContainerBinding and FragmentDownloadBinding, also need an import of com.mad.videovk.R. I should check whether this file already resolves R. A test should inflate each binding and confirm it binds webView without hitting missingId.